The settings page code spells out the fully qualified android.view.View wherever it sets visibility, for example on the template status text and on the per-setting error text. This is noisy and reads differently from the neighbouring widget references, which use short names. The file should read cleanly and use short names consistently, with no change in behaviour.

In settingsPage, templateStatus is created with its visibility set to android.view.View.GONE. In the private setting helper, the text-change listener sets err.visibility to GONE or VISIBLE, again using the full package path, depending on whether save returns null. EditText, LinearLayout and TextView are already imported and used by short name, so these long references are the odd ones out. Nothing is broken. It is only readability.

The fix is to import android.view.View once and write View.GONE and View.VISIBLE at both spots. I could also write an extension such as isVisible, but that adds a new idiom for just two call sites, so I'll keep it to the import. I should make sure no other View symbol in the file would clash with the new import. That still needs a quick look, but nothing I know of suggests a conflict. This is purely cosmetic, so no test needs to pin anything new down. The existing behaviour still has to hold: the error text stays hidden while save returns null and shows when it returns a message.